The ticker in this composable reads its flow with a plain `FlowStateHelpers.collectAsState`, so it keeps collecting while the screen is off screen. Other screens are moving to lifecycle-aware collection with one consistent naming. This ticker should also collect only while the lifecycle is active, seeded with `Instant.now(clock)`.

The ticker flow is remembered, and `FlowStateHelpers.collectAsState` turns it into a `MutableState`. The initial value is `Instant.now(clock)`, taken from the same clock, so a value exists before the first tick. The call passes three nulls plus the default mask 14, which looks like the defaulted-parameter form. That collector does not watch the lifecycle, so the ticker probably keeps emitting and recomposing while the host is stopped. That wastes work, and it differs from the other screens, which already collect through `LifecycleCollectors`.

I'll switch to `LifecycleCollectors.collectStateWithLifecycleDefaults`. It is the defaulted-argument entry point that `PasswordHistoryScreens` also uses, so the argument shape stays the same: flow, initial value, three nulls, composer, 0, 14. The simpler `collectStateWithLocalLifecycle` takes no initial value, and this ticker needs one, so it is the wrong fit. The `changed2` check that follows still compares `holder`, so nothing else here needs to change. A test should confirm two things: the first value equals the clock's current instant before any tick, and collection pauses when the lifecycle drops below its active state and resumes afterwards.